The Douban authorization callback is written against single-letter framework names. It implements an interface called c, its methods are all called a, and it reaches the platform through fields named d_3 and c_3. That makes it very hard to see which method handles cancel, success or error, or what gets saved where. The framework's listener, storage and platform types now have descriptive names. This callback should use them too, with the same behaviour, so the Douban code stays readable and compiles against the framework.

The Douban callback implements c with three overloads of a. The no-arg one is the user cancelling. The Bundle one is success: it reads access_token, expires_in, uid and refresh_token, stores them through owner.c_3, sets the token on the client, and then runs the follow-up. The Throwable one is the error case. Both cancel and error forward to owner.d_3 with action 1 when that field is non-null. The framework now names these types AuthorizeListener, listener and db. The Douban and Kaixin platforms already extend Platform, and KaixinAuthListener has moved over. So this class has to follow, or it stops compiling.

I am keeping this a pure rename. The interface becomes AuthorizeListener, and its methods become onCancel, onComplete and onError. d_3 becomes listener, with onCancel(owner, 1) and onError(owner, 1, t). The c_3 calls map one-to-one to db.putToken, putExpiresIn, putUserId and put("refresh_token", …), in the same order. Then setAccessToken runs on the client as before. I am not touching the Integer.parseInt of expires_in. It still throws when the value is missing or not numeric, unlike Kaixin's fallback to 0, but that belongs in its own change. The null checks on listener stay as they are.

A test should pin down that cancel and error reach the listener with action 1 and the owner. It should check that a null listener does nothing. It should check that a full Bundle stores token, expiry, uid and refresh_token in db and sets the client token before afterAuthorize runs. The other platform listeners probably still need the same sweep, and I should check them.